The activity code has leftover noise: an explicit cast on the result of looking up the list view, and a pointless pair of parentheses around the view-intent action constant when opening the store page. Clean them up so the code reads plainly, with no change in behavior.

In the setup code, listView is assigned from findViewById(R.id.listview) with an explicit (ListView) cast. When the build targets a recent enough SDK, findViewById is generic and infers the type from the assignment target, so the cast is redundant and only adds clutter. That is probably the case here, but I'll confirm the compile SDK before dropping the cast. In rateapp, Intent.ACTION_VIEW is wrapped in extra parentheses that do nothing.

I'm only removing the cast and the parentheses. The Uri built from the package name and the startActivity call stay as they are. The interstitial and adapter setup nearby stays untouched too. I'm not changing anything else. There is no behavior to test beyond checking that the project still compiles, that the list still shows, and that tapping rate still opens the store page.